The reels model class named ReelItem2 is badly named. It sits right next to ReelItem, yet it is a different thing: a whole reel as held in the session's ReelCache, not a single item inside a reel. Anyone reading the impression tracker, the viewer callbacks, the ads injector or the listener interfaces has to stop and work out which "item" is meant, and misreadings are easy. The class should get a name that says it is a cached reel, and every place that uses it should be updated. Behaviour must stay exactly as it is.

In the impression tracker, the class called ReelItem2 shows up in several roles. trackReelImpression reads it from reelViewModel.reel. The event builder checks impressionItem for it and, if it matches, prefixes the event name with "reel_" and calls FeedAnalytics.createForReel. findReelInfo uses it to choose between the reelStats lookup and the item lookup. The three ImpressionDelegate callbacks onReelShown, onReelPaused and onReelHidden take it as a parameter. In each case the code means a whole reel, and it sits in instanceof checks right beside ReelItem, which is a single item. That naming is the problem. The "2" suffix says nothing, so a reader can easily mistake the reel branch for the item branch.

I am going with a plain rename to CachedReel. The objects come out of ReelCache.getOrCreate and are keyed by reel id in maps such as ReelSessionStore.reelsByType, so "cached reel" describes them well. I considered a few alternatives. A name like ReelEntry would collide with ReelTrayEntry. Merging the class into Reel would change behaviour, because the code deliberately keeps the raw Reel from the API apart from the cached model; ReelAdsInjector converts one into the other. Leaving the old name in place and adding a deprecated alias would mean two names for one type, and Java has no type aliases, so that would take a subclass and quietly change how the instanceof checks behave. A clean rename avoids all of that.

The rename has to reach every dependent. That includes the import lists, and in ReelKind.fromReel the parameter type. It covers ReelViewModel's reel field and NoOpReelViewerListener.onReelTapped along with the interface it implements. It covers LiveNotificationListener, ReelsLoadListener and FetchListener.onFetchedWithMap. ReelAdsInjector needs its list and loop variable updated, and the comment in ReelViewerCallback that names the type needs the same change. ReelAdsInjector also moves from EventSubscriber2 to EventReceiver, which looks like the same kind of rename for the event listener type; I still need to confirm that EventReceiver exists with the same contract. Anything that calls the class by name through reflection, or serializes it by class name, probably needs a search too, because the compiler will not catch those.

This is a pure rename, so nothing about behaviour should move. The "reel_" prefix stays, the reelStats lookup by impressionItem.getId() stays, and ReelItem keeps its separate branch. A test should check that for an impression item of the renamed type, the event builder still produces the "reel_"-prefixed name, and that findReelInfo still returns the entry from reelStats. Beyond that, a clean compile across every module that depends on reels is the main check.